The capture-time DAO implementation sets up its insertion adapter and its old-time delete statement, but it never implements the operations the DAO is meant to offer. Callers cannot record a capture time, prune old capture times, or ask how many captures happened since a given moment. The implementation should provide all three, following the same transaction and resource-handling behaviour as the other DAO implementations, so capture history can be stored, counted and trimmed.

Right now the constructor builds `__insertionAdapterOfCaptureTime` and `__preparedStmtOfDeleteOldTime`, but no method uses them. The interface operations for inserting, deleting before a timestamp and counting since a timestamp are missing, so the class does not meet its contract. The other DAOs, such as EmojiDaoImpl, are being filled out in the same style, so I follow their pattern rather than inventing a new one.

For `insert`, I assert that we are not inside a suspending transaction, then run the adapter inside begin/setTransactionSuccessful/end. For `deleteBefore`, I acquire the shared statement, bind the timestamp to parameter 1, run `executeUpdateDelete` inside a transaction, and release the statement in `finally` so it is returned even if the update throws. I still need to look at the SQL of `__preparedStmtOfDeleteOldTime` to confirm it takes exactly one parameter and that its comparison really means "before". For `countSince`, I acquire a `RoomSQLiteQuery` with one argument for `SELECT COUNT(*) FROM capture_time WHERE timestamp >= ?` and read column 0. If `moveToFirst` fails, it falls back to 0. In `finally` I close the cursor and release the query. New imports are needed for Cursor, RoomSQLiteQuery and DBUtil.

The boundary matters. `countSince` is inclusive (`>=`), so a capture stamped exactly at the given time is counted. A test should pin that boundary down, check that an empty table gives 0, and check that a count after `deleteBefore` reflects only the rows that remain. I should also confirm that CaptureTimeDao declares these three signatures, so the `@Override` annotations hold.